In the text editor, the texture scale slider reports its value through listener callbacks named for a "radius", and the interface comment has to explain that these radius callbacks actually carry texture scale. The slider's doc comment also names a conversion that the code does not use. Anyone implementing or reading the listener is misled about what the values mean. The callbacks should be named for what they carry, texture scale, and the comments should describe the real behaviour. Slider behaviour and the values it reports must stay exactly as they are.

Today `createTextureScaleListener` updates `tvTextureScale` with the raw progress on every change. When the change comes from the user, it calls `gradientListener.onRadiusChanged(percentToFloat(progress))`. On touch start and stop it calls `onStartRadius` and `onStopRadius` with `percentToFloat(seekBar.getProgress())`. The slider's Javadoc says the value is sent as `toScaleValue(progress)`, which does not match the code. The `GradientListener` comment admits that the radius callbacks really carry texture scale. No other slider in this file uses these three methods, so the "radius" name is simply wrong and nothing depends on its meaning.

I'll rename the three methods on `GradientListener` to `onStartTextureScale`, `onTextureScaleChanged` and `onStopTextureScale`, and rename their parameters to `scale`. I'll update the three call sites in the seekbar listener and rewrite both comments, the slider's to say the value goes out as `percentToFloat(progress)`. The other option is to keep the old names and lean on the comment, but that leaves a trap in every implementer. Because this is an interface change, every implementation has to change with it. `LogoDesignActivity`'s anonymous listener overrides all three, so its `@Override` methods need the new names or it won't compile. Other implementers probably exist and still need a search. Its parameter names there, `textOpacity` and `degrees`, are unclear for a scale value. I'll leave its method bodies alone and note that the names deserve a separate look.

A test should check that user-driven progress changes call `onTextureScaleChanged` with `percentToFloat(progress)`, and that programmatic changes only update the label. It should also check that start and stop touch events call `onStartTextureScale` and `onStopTextureScale` with the current progress converted the same way, and that a null `gradientListener` is tolerated in all three paths.